The nested header type in HeaderItemListMessage and several sibling messages is called BuildingBaseInfo, but it is a generic holder and has nothing to do with buildings. The name misleads anyone reading or extending these messages. Every message that uses it should refer to it as ListHolder, while the bytes these messages read and write stay exactly the same.

Right now HeaderItemListMessage keeps its header as a BuildingBaseInfo. It reads field 10 through BuildingBaseInfo.getSerializer() into the existing header, writes field 10 only when the header is non-null, and getHeader hands back a fresh, unstored default when the header is missing. The class comment names the same type. The behaviour is fine. The problem is the name, which suggests building data when the type is really a generic holder. So I am renaming the type to ListHolder everywhere it appears: the field, the cast on read, the serializer passed on write, the getter's return type, its default construction, and the doc comment.

The field numbers stay at 10 and 20, and so does the getSerializer accessor, so the wire format should not move. The same rename has to happen in HeaderDetailMessage, SummaryMessage, BadgeMessage and LoadingState. In the first two, BuildingUpgradeInfo also becomes SingleInfo. LoadingState currently reaches the serializer through getInstance(), so I am switching it to getSerializer() to match the others. That only works if ListHolder really exposes getSerializer(), which needs a check. Any remaining callers that name the old type need a look too. A test should round-trip a message with a header and one without. It should confirm the encoded bytes are unchanged, that a missing header still comes back as a non-null default, and that nothing is written for field 10 in the absent case.